The account suggestion screen in the passport library has been renamed to AccountSuggestFragment, and AccountSuggestionsFragment no longer exists. ViewClickRouter still imports and casts to the old name, so the module fails to build. It should compile again and keep routing the "next" click on that screen.

ViewClickRouter dispatches on an integer code. In branch 7 it casts the target to AccountSuggestionsFragment and calls onNextClicked() on it. The fragment now lives under the name AccountSuggestFragment in the same package, so both the import and that cast point at a class that is gone. The behaviour I want is unchanged. I only need the reference to follow the rename: switch the import, and switch the cast in branch 7. The call to onNextClicked() stays as it is. I'm assuming the renamed class still has that method, which I should confirm.

Other consumers of the old name probably exist elsewhere in the project, so I'll search the whole project for AccountSuggestionsFragment rather than trust this one file. A useful check is that code 7 with an AccountSuggestFragment target calls onNextClicked() without a ClassCastException. The build compiling is the main signal here.